The bar-graph visualizer's tile-drawing loop issues the same drawBitmap call in both branches of the magnitude check, so the loop is harder to read than it needs to be. Simplify it so each tile is drawn once per step, and keep the visual output exactly the same.

In the inner loop over IMAGES_LENGTH rows, when cnt is below 14, the code compares j against magnitudePoints[column] / IMAGES_LENGTH. Both branches call canvas.drawBitmap with mBmpArray[cnt] at x and row. The only difference is that the true branch also increments cnt afterward. So the bitmap at the current cnt is always drawn first, and the magnitude check decides only whether cnt advances. The duplicated draw makes it look as though the branches render differently when they don't.

I'll hoist the draw above the condition and leave the conditional controlling only ++cnt. Order matters: the draw must still use cnt before the increment, which hoisting keeps. The existing comment about integer division and the repeated top tile is still accurate, and the else path for cnt of 14 or more, which draws and then decrements, stays as it is. A test, or a screenshot comparison, should confirm that tile indices per row are identical for magnitudes such as 0, 30, and the maximum.